Several fields on the shared booking model carry names that have nothing to do with what they hold. The "isGenie" flag is stored in a field called passengers2, the driver's image URL in driverPhoto2, the overall rating in distanceKm2, and the currency symbol in couponCode2. Other parsers use similar misnamed fields for the payment mode and the "payFareOutstation" flag. Anyone reading the parsers or the screens that consume bookings is misled, and a misread field is easy to wire to the wrong place. The fields should be named for their contents, and parsing behaviour should not change.

This parser reads each booking object and copies values into a TripDetails instance. For four of those values the target field names say nothing true about the data. The integer from "isGenie" goes into passengers2. The "cab_driver_image" string goes into driverPhoto2, which is then checked for an empty "DriverId=&" parameter and patched. The float from "OverallRating" goes into distanceKm2. The result of CityStore.getCurrencySymbol(cashPaid, walletPaid) goes into couponCode2. The values themselves are right. Only the names are wrong, and a reader has to trace each JSON key to find out what a field really means.

I'm renaming these fields on the model to brandTypeId, driverImageUrl, overallRating and currencySymbol, and updating every assignment and read here. One option is to leave the old fields and add better-named accessors or aliases. I don't want that, because two names for one value can drift apart and the confusing name would stay in use. Comments next to each assignment would also help less than honest names, since the screens that read these fields never see the parser's comments.

The same model is filled by PostBookingParser, BookingDetailsParser and BookingListParser, so they have to move to the new names together with this file. They also use maxStops2 for "PaymentMode" and shared2 for "payFareOutstation", and those become paymentMode and payFareOutstation. After the model fields are renamed, the compiler will point to every remaining reader, probably adapters and detail screens, and each of them needs updating. I'll leave the JSON keys, the conversion helpers and the order of statements as they are. The currency symbol lookup still has to run after cashPaid and walletPaid are read. The DriverId substitution still uses dropAddress, which this method never sets. I'm only carrying that code over under the new name, and I'm not changing what it does.

A test should feed a sample booking object through this parser. It should check that "isGenie" ends up in brandTypeId, "OverallRating" in overallRating, and that currencySymbol equals what getCurrencySymbol returns for the parsed cashPaid and walletPaid. It should also check that an image URL containing "DriverId=&" is rewritten in driverImageUrl, and that an image URL without that substring is left as it is. Similar checks on the other parsers would confirm that paymentMode and payFareOutstation get the same values the old fields did.